When the background task service is started again during the day, the build-bag priority the user picked earlier is lost. A restart before midnight should leave that choice alone. Only a new day should reset it, otherwise users keep losing their setting.

The service's startup path probably resets "key_build_bag_priority" on every start, not only when the day changes. That would wipe a priority the user set after the first heartbeat. I still need to look at the code that writes this key in AppTaskService's start handling to confirm where the unconditional reset happens. The fix I want is to gate the reset on a day boundary, for example by comparing against a stored last-reset date. Clearing only on a cold start would not work, because a second startService call reaches the same handler. The first start of a new day must still reset, and repeated starts on the same day must not.

This change only adds the regression test. It logs in and starts the service, then waits up to 20000 ms for "heart_beat_result" to become true. Next it stores priority 2 and sends a second startService intent. After settling, it asserts the stored value is still 2. The test pins down the same-day behaviour only. The midnight reset path is left for separate coverage.